The content player still builds its HESP handling and its adaptive track selection factory from the old classes, `HespController` and `CachingTrackSelection`. Those classes have been renamed elsewhere in the project, so this player no longer compiles against them and the naming is inconsistent. The player should use the renamed HESP latency API and the renamed adaptive track selection factory. Caching and latency behaviour must stay exactly as it is: same cache, cache key factory and persistent storage, and the same latency manager wiring.

Right now the player keeps a `hesp` field typed as `HespController` and builds it in `init` from `this` and the `LiveLatencyManager` it has just created. The track selector setup builds its factory with `CachingTrackSelection.CachingFactory`, passing `mediaCache`, `CacheSingletons.cacheKeyFactory` and `persistentStorage`. The HESP class and the track selection class have been renamed in the other files that change along with this one. That leaves the imports, the field type and the two construction sites pointing at names that probably no longer exist.

The fix I want here is a straight rename. The import, field type and constructor call become `LatencyHespApi`, and the factory becomes `ExoAdaptiveTrackSelection.CachingFactory`. The nested `CachingFactory` keeps its name and argument order. I could add typealiases under the old names, but that would keep two names alive for the same thing, and the point of the rename is to settle on the new one. I am assuming the renamed classes keep their constructor signatures: `(player, latencyManager)` for the HESP API and the three-argument cache factory. That assumption needs a check in their own files. Other uses of `hesp` in this class probably call methods that kept their names, and those should compile unchanged, but I'll confirm while building.

Beyond this file, I should search the project for any remaining references to `HespController` or `CachingTrackSelection`, including tests and other content players. No new behaviour comes in, so tests only need to pin down that nothing regressed. The track selection factory should still read from and write to the media cache with the shared cache key factory. HESP playback should still drive the same `latencyManager` instance that the player holds.